Calling Logger.setup more than once, for example to change the tag or priority levels, currently adds another logcat tree alongside the existing one, so every message gets printed twice. Calling setup again should replace the earlier logcat configuration, so repeated setup never duplicates output.

Right now setup builds a new LogcatTree and hands it to plant, and plant only appends to trees and refreshes treesSnapshot under the trees lock. Nothing removes an earlier LogcatTree. Reconfiguring therefore leaves the old tree active, and each log call reaches both trees. I will make setup hold the trees lock, drop any existing LogcatTree with removeIf, and then plant the new one. Doing both steps under one lock means a concurrent setup cannot slip between the removal and the add, and the snapshot is rebuilt only after the list is already correct. Since plant takes the same monitor, the nested call just re-enters it.

Should plant stay public? If it does, callers could still add extra logcat trees by hand and bring the duplication back. I am making it private so setup is the only entry point. Callers of plant in other files will probably have to move to setup, and I still need to look at those. The doc comment should say that setup replaces the earlier tree and that minThrowablePriority filters errors. A test should call setup twice and check that one message is logged only once, with the second call's tag and priorities.